When the sports tab opens in free mode, the free/target mode switch should visibly show free mode as selected: free filled with the primary colour, target unfilled. Otherwise users cannot tell which mode is active, so a test should pin this initial state down.

The existing test `pickSportAndTargetThenStartTiming` grants activity-recognition permission, opens the fragment, taps `item3` and checks that its title reads 健走. It never checks the mode selector, so nothing guards how the fragment first renders. I want to assert right after `open()`, before any clicks, that `tvTypeFree` has a `ColorDrawable` background whose colour equals `R.color.primaryColor` and that `tvTypeTarget` has no background at all. Asserting null, not just a different colour, pins down the "unfilled" state exactly.

The comparison resolves the colour through `activity.getColor`, so it follows the theme resource and is not hard-coded. The cast to `ColorDrawable` assumes the fragment sets a plain colour background. If it uses a shape or state-list drawable instead, the cast fails, and I still need to check how the fragment draws the fill. I also probably need `assertNull` imported in this test file.